The generated compare classes check the XA and XD attributes with != or ==. Because the getters return object references, two equal values held in different instances are reported as a difference. This happens in SMSSiteComponentsCompare and in several other compare classes, including MQBufferPool, TaskData, Filter, WebSphereProperty, ExchangeMailbox and Selector. The result is false diffs in comparison results and debug logs. XA and XD should be treated as different only when their values differ. Two equal values should never produce a nested diff entry.

In this compare class, XA and XD are each checked first for presence on each side. When both sides have a value, the code compares the two getter results with !=. The comments next to that check already say it: for an object type this tests reference identity. Two boxed or string values with the same content but separate instances therefore pass the != test. The code then logs "Diff 24:= XA" (or XD) and adds a PrimitiveCompareResults for a difference that is not real. So the cause is the operator. The presence logic is fine.

I can see two fixes. One is to call equals on the left getter's result, but that would throw if the getter returns null even though the attribute counts as present. The other is to cast to a wrapper type and unbox, but I am not sure of the exact return type in every class. Objects.equals avoids both problems. It compares by value and is null-safe: two nulls are equal, and one null is a difference. I am writing it fully qualified, java.util.Objects.equals, so I don't have to add imports across many generated files. In the WebSphereProperty and MQBufferPool style, where the check is "equal means no diff", the condition becomes a positive Objects.equals. Elsewhere it is negated. The existing comments describe reference comparison and become false, so I am replacing them with a line saying the values are compared by value.

The same pattern appears in the other compare classes and needs the same treatment in each, so the result is consistent. A test should build two objects whose XA (and XD) values are equal but held in distinct instances, and assert that no nested result is recorded. Differing values must still produce an entry, and a value present on only one side must still report null next to the present value.